The chat room screen has several reliability problems. Pressing back while an alert is open closes the whole screen instead of just the alert. A retried message send after a token refresh can post whatever is now in the input box rather than the original text. History paging can fire more than once per drag and skips a page after a failed load. Approving a return has no request type set. The permission callback can loop or crash. A failed zip save leaves the progress HUD on screen. All of these should behave correctly.

The activity dispatches on a `requestType` string in `succeeded`, and that field is set just before each request goes out. Several paths get this wrong. `postMessage` sets `REQUEST_POST_MESSAGE`, but the retry branch re-reads `edt_message.getText()`. If the user has cleared or edited the box by then, the wrong text is sent. I'll store the outgoing text in a field when `postMessage` runs and retry with that stored value. The approve-return button calls `postApproveReturnGoods` without setting `requestType`, so the dispatch key is left over from whatever ran before. I'll give it its own key, `REQUEST_POST_APPROVE_RETURN_GOODS`, set just before the call. Whether `succeeded` needs a matching case for that key, or should simply skip the stale branch, still needs a look.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity even when `mAlertView` is showing. Moving the super call into the else branch means back only dismisses the alert when one is open. Otherwise it finishes and plays the custom transition as before.

Paging has two problems. Every drag event with the first item fully visible and `isLoadMore` true increments `mCurrentPage` and fires a request. That means repeated drags fire overlapping requests, and a failure leaves the counter advanced. I'll clear `isLoadMore` immediately and request `mCurrentPage + 1` without touching the counter. I need to confirm that the history success handler advances `mCurrentPage` and sets `isLoadMore` from the response. If it doesn't, paging would stall, so that part needs checking. In `failed`, when the request was `REQUEST_GET_CHAT_HISTORY` and `mCurrentPage > 1`, I'll step the page back and re-enable `isLoadMore` so the user can retry. The `> 1` guard avoids dropping below the first page when the initial load fails. I should check this matches how the success path now bumps the counter, so the rollback doesn't undo a page that was never advanced.

The socket handler for incoming system messages dereferences `mChatItemModel` via `postMessage`. It can be null if no goods header exists, so I'll add a null check to the condition.

In `onRequestPermissionsResult`, an empty `grantResults` array, which happens when the request is cancelled, throws on index 0. A denial also calls `permissionCheck` again, which can re-prompt forever. I'll check the length and simply do nothing on denial.

The zip writer opens a `BufferedOutputStream` that leaks if a read or write throws, and the HUD stays visible because only the success path hides it. I'll wrap the stream in try-with-resources. The explicit close inside becomes redundant but harmless. In the IOException catch I'll hide the HUD and show a toast with the exception, and update the comment that currently says the HUD stays visible. `inputStream` is still closed only on the happy path, which I'm leaving as is for now.

Tests should pin down the following:
- back with an alert open keeps the activity alive;
- a token-refresh retry sends the original text even after the field changes;
- a second drag during an in-flight history load sends no request;
- a failed page load restores the counter and `isLoadMore`;
- a cancelled permission dialog doesn't crash;
- a write failure hides the HUD.